The API calls a flow's model type `ActivityCollectionBean`, even though services, parameters and Javadoc all treat it as a flow. The `addTransformationBatch` signature on the transformation service should speak in terms of flows, consistent with the rest of the API.

Right now `TransformationService.addTransformationBatch` takes a `Map<ActivityCollectionBean, ArrayList<ActivityBean>>` plus an `overwriteFlowIfExist` flag. The parameter name already calls it a flow, and so do names across the API: `findActivityCollection(long flowId)`, `isFlowRunning`, the `flow` field in the monitor params. The model class name is the odd one out. I'm renaming the type across the API, and `TransformationBean` will now extend the renamed class. So this interface only needs its import and the map's key type updated. A bridging overload or a subclass alias would only keep the confusing name alive.

The rename is purely about types, and the method's behaviour does not change. Every implementor of `TransformationService` and every caller building that map probably needs the same edit. `JobService`, `ActivityService`, `EngineService` and others move together. A compile of the whole project is the real test. A small check could confirm that a `FlowBean` keyed map holding a `TransformationBean` still passes to `addTransformationBatch`.